CronetInstaller.initCronet depends on Dagger's internal DoubleCheck type for the lazily built CronetConfigHolder. It also reads the install timeout through names that no longer line up with the current config API: the parameters field, a NetworkExperimentName constant, and a DEFAULT_INSTALL_TIMEOUT_MS default. The installer should take the holder as a plain lazy value and read the timeout through the current experiment-config names, so that it builds against the rest of the networking code again.

Right now initCronet takes a DoubleCheck<CronetConfigHolder>. That is Dagger's internal implementation class. The caller in CronetHttpClientFactory gets one from DoubleCheck.lazy and stores it in a variable of that concrete type. The contract the installer actually needs is only "a holder that is created on first read," which is Dagger's public Lazy interface. So I'll change the parameter to Lazy<CronetConfigHolder> and have the factory declare its variable as Lazy, while it still calls DoubleCheck.lazy. Creation stays deferred, so the holder is still built only when Cronet is enabled and the installer reads it. I'm keeping the factory's wrapping as it is rather than injecting a Lazy directly, because that keeps the generated factory's shape unchanged.

The timeout lookup also needs updating. The other Cronet code now takes experiment keys from WniConfig, for example WniConfig.WNI_NETWORK_QUALITY_OBSERVATION and WNI_CRONET_REQUEST_INFO, and reads the lookup object as config.settings. I'll read cronetConfig.settings with WniConfig.WNI_QUIC_OPTIMIZATIONS and fall back to CronetConfig.defaultThreshold. I'll keep the key "gms_cronet_install_timeout_ms" and update the comment to name the new default. The try/catch behaviour does not change. A test should check that the holder is never read when Cronet is disabled, and that the fallback default is used when the experiment parameter is absent.